Every Robolectric test class that needs the stub content server repeats the same setup and teardown. Each one starts a ContentServer on stubs/content, points Config.CONTENT_URL at it, and stops it afterwards. PhotoTest, PlaceInTest, AppStartTest, EditorTest, GraphicsDrawTest and SaveHistoryTest all carry this copy. A test class should be able to declare that it needs served content in one line. That way the lifecycle cannot drift between classes or be left half-done.

Today PhotoTest's @Before calls ContentServer.start(File("stubs/content")) and writes server.url() into com.elrino.logomaker.utils.Config.CONTENT_URL. An @After calls server.stop(). The other test classes copy this with small differences in method names. AppStartTest even keeps its own @Before and @After just for the server. The duplication means every new test class has to remember both halves. It also means a change to how content is served has to be made in every one of these classes.

I am moving the start, URL assignment and stop into a JUnit rule, ServedContent, and declaring it with @get:Rule in each class. I prefer a rule to a shared base class because these classes have no common parent. A rule also wraps each test's @Before and @After, so the server is up before setUp runs anything that may read CONTENT_URL. The rule and the URL assignment need to happen per test, as they did before. Each class loses its ContentServer, After and (where unused) File imports and gains Rule. The existing tests that reach the stub content through the server should pass unchanged.